Image loading through AsyncLoadImage can crash with a NullPointerException when the image cache map has already been cleared or released, for example after the loader is torn down while downloads are still finishing. Lookups and saves should simply skip the cache then, not crash.

At present the load path and saveRefrenceBitmap both synchronize on mHashImages and call get or put on it directly. If mHashImages is null, and it probably becomes null when the loader is released while an async download callback is still pending, the synchronized statement itself throws. A plain null check before synchronizing would not be enough, because the field could be nulled between the check and the lock. So in both places I read mHashImages once into a local final variable, check that local, and then lock and operate on it.

When the cache is missing, the lookup leaves bmpCache null, so bmp ends up null and the code after it falls through to whatever path already handles a cache miss. The save becomes a no-op, alongside the existing null-key and null-bitmap cases. Whatever code nulls the field still needs a look to confirm this is the only way it gets cleared. A test should set the cache to null, then call load and save and check that nothing throws and that a load still goes past the cache lookup.